The onboarding page fragment binds its views through a helper, com.bumptech.glide.e_2.m, whose name is unclear and which lives in the image-loading library's package. Nobody reading the binding code can tell what that lookup does, and it ties the view binding to an unrelated library. I want the binding to use the standard AndroidX view-binding lookup instead. Behaviour stays the same: every guideline, the onboarding image, the header and the sub text must be present, and a missing one is still reported by its id.

Right now the fragment inflates its layout and walks through a chain of ids. It checks the five guidelines, gdlLandingLogoBottom through gdlTitleTop, only for presence. Then it fetches imgOnboarding, view_pager_header and view_pager_sub_text as an ImageView and two TextViews. Before each lookup it updates the local id, so when a lookup returns null, id names the view that is missing. Every lookup goes through com.bumptech.glide.e_2.m(inflate, id). Judging by how it is used, that is a child-view finder taking a root view and an id. I still need to confirm it searches descendants of the inflated root in the same way as ViewBindings.findChildViewById, so that the swap does not change which views are found.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified, and leaving the nesting, the casts and the id bookkeeping alone. I could write a small local helper instead, but the standard call already does exactly this job. Keeping the nested null checks means the missing-view report still points at the first absent id. The later check that the root is a LinearLayout stays as it is, and a different root still fails on that cast.

The same cleanup is under way elsewhere. The welcome flow collectors move from nf.d_2, nf.e_2, ue.c_2 and qe.f_2.a to Flow, FlowCollector, Continuation and Unit.INSTANCE. Their constructors still take b0_2 and t_2 while the imports now point at StateFlow and SharedFlow, and that mismatch needs a look. A test should inflate the onboarding layout and check that the image, header and sub text are bound. It should also check that a layout missing a guideline fails with that guideline's id.